The UserViewModel fields behind the PIN lock and related flows carry misleading names. isWiping means the app is locked behind the PIN screen, deviceCount counts wrong PIN entries, and similar mismatches exist elsewhere. Rename them to match their meaning so the lock logic is readable and safe to maintain.

In the PIN unlock branch of FragmentClickListener, a matching PIN (or no stored PIN) sets isWiping to false, resets deviceCount to 0, pops the back stack and restores the session if needed. A wrong PIN increments deviceCount, or leaves it null if it was null. MainActivity sets the same flag when someone returns after more than 30 minutes away, and onPause skips updating its reference time while the flag is set. So the flag means "locked" and the counter means "wrong PIN attempts". The names suggest wiping and device enumeration, which invites misuse.

I'm doing a pure rename with no change in behaviour: isLocked and wrongPinCount here. The related renames land in the same change: isRefreshing to isAway, lastDeviceId to awayStartTime, lastUserId to lastActiveTime, registrationState to passwordChangeState, and isLoggedIn to loginError. Every reader and writer has to move together. Anything observing the count, probably the wipe or lock fragment, still needs a look. Tests should check that a correct PIN clears the lock and resets the count to 0, and that a wrong PIN increments it.